The WeChat pay callback, like the other network callbacks, is written against HTTP and JSON types whose names are unclear (i.f_2, e0, g.a.a.e_2). That makes the payment reply path hard to read and maintain. It should use the standard OkHttp callback and fastjson parsing API, as the rest of the network layer now does. Handlers must keep receiving the same message codes and payloads.

Right now WeChatPayCallback implements an interface with an unclear name. It reads the body through resp.w.n() and parses it with g.a.a.a.d. It then tests bd.m("code") against 200 and pulls the bean out with bd.p("data", WeChatPayBean.class). It also contains two statements that do nothing: a g.a.a.a.j(bean) call whose result is thrown away, and an unused int what in the finally block. ApiClient and the sibling callbacks move to okhttp3.Callback with Call and Response, and to fastjson JSONObject, so this class has to follow or it no longer fits the enqueue path. I use resp.body().string() with JSON.parseObject, getIntValue("code"), getObject("data", WeChatPayBean.class) and getString("msg"). These map directly onto the old calls, and I drop the dead statements rather than carry them over.

The contract has to stay exactly the same. A 200 reply gives 7200 with the WeChatPayBean as obj. Any other code gives 7500 with the server's msg. onFailure sets 505. Because the send sits in finally, an unreadable or malformed body still sends the message, and what keeps whatever the caller set. A reply with no code field probably reads as 0 through getIntValue and falls into the 7500 branch.

Tests should mock a 200 reply with data and check for 7200 and a populated bean. They should also check that a non-200 reply gives 7500 with msg, that an IOException gives 505, and that garbage JSON still sends exactly one message.